When a trigger request for a stair rule succeeds, the app sometimes marks the wrong rule as "triggered" or crashes. This happens if the list changes or the row is scrolled away or detached before the server responds. The rule the user actually tapped should be the one updated.

In the response callback of BoxStairAdapter, a successful reply must have code 10000 and success=true. On that reply the code looks the rule up again with mStairRules.get(holder.getAdapterPosition()). That position is read only when the response arrives. By then the holder may have been recycled onto another row, so the lookup returns a different rule. It may also have been detached, so getAdapterPosition probably returns NO_POSITION (-1), and get throws.

The callback already has the rule object for this row in `bean`, captured when the row was bound. Calling setStatus on `bean` ties the update to the rule the request was made for, whatever happens to the holder. I prefer this to guarding the position against -1, because a guard would still mark the wrong rule after recycling. The posted notifyDataSetChanged stays as it is. A test should change or scroll the list while a request is in flight, then check that only the tapped rule becomes "triggered" and that nothing throws.